The home screen's work-order toggle and its network calls misbehave. When a request gets no response at all, the background task crashes instead of treating it as "no result". A search result that arrives after the user has left the screen still tries to update views that no longer belong to an activity. The start/stop taking-orders buttons can also end up showing the opposite of what the server has, for example when two replies come back for the same request. The screen should survive missing responses, ignore late results once it is gone, and always show the state the server confirmed.

Each task in this fragment calls OkHttpUtil.getInstance().post and then reads response.body().string() with no null check. Only IOException is caught. If post hands back null, which probably happens on a failed connection, the task dies with a NullPointerException in the background. I want a null response to become a null result, because onPostExecute already handles that path. For search, that path shows the "no result" image. I apply the same guard to the search, kaishijiedan and yuangongtongji tasks, and to the matching tasks in the other fragments, which all read the body the same way. I prefer a null check over widening the catch, because a broad catch could hide real parsing bugs.

The search task's onPostExecute updates views even after the fragment has left its activity. An early return when isAdded() is false stops that, and the gongdan and paiming fragments need the same check. In paiming, each task should also fill the RecyclerView only when its own tab is checked.

The real logic bug is in the start/stop reply handler. On a "success" loginType it flips the UI from isJiedan and then inverts isJiedan. Two success replies for one request therefore toggle twice, and the buttons and ORDER_STATUS end up opposite to the server. I could disable the buttons while a request is in flight, but that still depends on a relative flip. Driving the result from the state that was sent is idempotent. When state is false, tingzhi is hidden, kaishi is shown and ORDER_STATUS becomes 0. Otherwise the reverse happens with ORDER_STATUS 1, and isJiedan is set to state, still only after the buttons and ORDER_STATUS are updated. A reply without success, or with null data, leaves everything unchanged as before.

Tests should pin down four things. Two success replies for the same state leave the buttons, ORDER_STATUS and isJiedan matching that state. A null response gives a null result without a crash. A detached fragment's search result touches no views. A failed reply leaves isJiedan unchanged.